The deposit test in DepositTest stops halfway. After adding two trash types to the cart it only prints the semantics tree, so nothing checks quantities, totals, saving, the receipt or the customer's balance. Writing those checks also shows that the quantity counter's minus button has no lower bound, so a cart line can drop to zero or below. I want the counter to stop at 1 and the test to cover the whole deposit: adjust quantities, check out, confirm the balance rises by the right amount, and see a correct receipt. The tests should not leak camera state into each other.

Right now depositOfTwoTrashTypesShowsTheReceiptAndRaisesTheBalance signs in and scans a customer. It opens TRANSACTION_ADD, steps the clock by hand so the item dialog can open, picks two trash types, and waits for "1 kg". Then it calls dump("cart") and ends. The dump helper and its isRoot/printToString imports were there to find out what the cart looks like, and that is done now. Despite its name, the test asserts nothing about the receipt or the balance.

The first real check I want is the minus button on a line at 1 kg. In quantityCounter the decrement is a bare count.intValue-- followed by onQuantityChange, so it would report 0 and then negative values. I will guard it so the count only drops while it is above 1, and still report the value right away. That keeps the callback contract the same while pinning the floor, which the comment there can tie to CounterStepAction. I prefer a guard at the counter over clamping in the cart, because the counter owns the number it displays. If only the reported value were clamped, the label and the cart could disagree. Whether other callers of quantityCounter rely on reaching zero to remove a line still needs a look.

The test can then pin the floor. Press "-" on the first line while both lines read 1 kg, and exactly two "1 kg" nodes should remain. Next, press "+" twice on the first line and once on the second. At Rp3.000/kg for Botol Plastik and Rp2.000/kg for Kardus, that is 3 kg and 2 kg, 5 items and Rp13.000. The checkout control is found as the clickable node that shares a parent with "5 item", then "Simpan" confirms. I wait on backend.server.balanceOf until it changes rather than on the UI, since the save goes through the fake backend. Then I assert it equals the earlier balance plus 13_000 exactly. The receipt check waits for "Transaksi berhasil" and asserts the customer's name, each item with its amount and subtotal (Rp9.000 and Rp4.000), and the total.

Camera state is a separate problem. The CameraStub keeps its bound analyses and current image in statics. Robolectric calls no @Resetter for a shadow listed in robolectric.properties, so a scanner opened by an earlier test such as HomeTest, or an image left from an earlier scan, can meet this test's scan. Calling CameraStub.reset() in one method marked both @Before and @After clears it from both directions. That is cheaper than trying to register the shadow so Robolectric resets it.

I will also explain the existing autoAdvance = false loop in a comment. When the item dialog opens, its search field takes focus as the dialog window gains it, and waitForIdle never settles under Robolectric. Stepping the clock frame by frame lets it settle. Without that note the loop looks like something a reader would want to remove.

scannedCustomerGoesOnToTheAddScreen mostly repeats the opening of the deposit test: scan, wait for the name, press "TRANSAKSI BERIKUTNYA", reach an empty cart. The full flow now covers the path through that screen, so I drop the separate test rather than keep two copies of the same setup. I accept losing its explicit checks of "Pemulung", "0 item" and "Rp0".